On the password-change step of the device configuration flow, the wait dialog stays on screen, and a pending posted callback keeps going, after the device reports a failure or success. The screen also accepts a device that is not a WiFi device. Both outcomes should end the waiting state cleanly, and only WiFi devices should be accepted.

Today the device check casts baseDev to WifiDev only when it is one, yet it returns baseDev != null. A non-WiFi device therefore passes, and mWifiDev stays null for the code that follows. Returning mWifiDev != null ties the result to what the fragment actually uses. In doFailedEvent and doSuccessEvent nothing cancels the runnable this fragment posted or closes the wait dialog, so the spinner can outlive the result, and the pending post may fire later and act on a finished operation.

I put removePost(this) and dismissWaitDialog() at the top of doFailedEvent, before the MOD_STATE.START early return, because a failure should always stop the wait. In doSuccessEvent I put them inside the isEffectStat branch, so a success event that does not count leaves the wait alone. The existing unregister still runs before doSwitchPage. What to test: a failure dismisses the dialog even when modPasswd is START. A valid success dismisses it and cancels the post. A non-WiFi device is rejected.